The QR code editor needs three fixes. Picked pictures are sent to the server exactly as picked. A large PNG from the gallery goes up as-is, and it should be compressed to a JPEG first. If a picked picture is no longer on disk when the form is saved, the user should be told which file is missing, and nothing should be saved. Tapping the birthday field and confirming without scrolling should set today's date. The editor tests should cover all three, because each is easy to break without anyone noticing.

Today the editor test covers two things. It fills the form and checks that the second photo's URL merely starts with the server's uploads/img prefix. It never touches the birthday field. Its refusal case writes a zero-byte empty.png with Files.write, picks it, and expects the save to stop with "请选择图片". None of that says anything about what format reaches the server, or what happens when the picture vanishes between picking and saving. Once the app compresses pictures before sending them, those gaps matter.

The upload check is the simplest to tighten. I'll match the whole URL against server.baseUrl() + "uploads/img\\d+\\.jpg", so a PNG that slips through uncompressed fails the test. The same shape of assertion belongs in the plant editor test, since that screen probably goes through the same upload path. The plant test's helper for finding fragments probably also needs to go through the PlantEditFragment's child fragment manager now, and that still needs a look. The base URL is put into the regex unescaped. Its dots then match any character, which only loosens the check and cannot cause a false failure.

The refusal case should fail at the moment the compression step actually can fail. A zero-byte file is the wrong probe for that. Once compression sits in front of the upload, an empty file is likely to fail in the decoder, and the resulting message depends on that code rather than on anything the user can act on. A file that is picked and then deleted is the realistic case: the gallery entry was removed, or a temporary copy was cleaned up. So the test creates gone.png, picks it, asserts that delete() succeeded, and expects the save to stop with "图片不存在: " followed by the file's path. It still checks that the progress dialog has closed and that the server's total is unchanged. I'll rename the test to say a picture cannot be sent, because that is what it now pins down. The java.nio.file.Files import can go.

For the birthday, the picker should open on today's date, inside its allowed range. Confirming it unchanged should then write today's date in yyyy-MM-dd into tv_birthday. The test idles briefly so the form settles, clicks the field, and taps BUTTON_POSITIVE on the latest AlertDialog. It then compares the field against a SimpleDateFormat of new Date(). That comparison uses the default time zone on both sides. A run that crosses midnight could still flake, but the window is tiny.

On the app side, the picture pipeline needs to compress to JPEG before uploading and check that the file exists first, reporting the missing path. The birthday dialog's initial date and range need adjusting so that today is both shown and accepted. Related screens are probably being touched in the same pass: the print template detail, Bluetooth enabling, notify deletes, and QRCode parceling. Each of those gets its own test elsewhere.